Anyone who calls the win-notice confirm endpoint with a notice id can reply to that notice, whichever supplier they pass. The `supId` argument is accepted but never compared with the supplier the notice was sent to. A reply should only be recorded when the notice belongs to the calling supplier. Otherwise the call should fail with "该函件不属于此供应商，不允许操作" and leave the notice's `cfmstatus` unchanged. The tender and quote bill endpoints are getting matching ownership checks.

Today `confirm` loads the `tnd_winnotice` object and returns the not-found message if it is missing. It then calls `validData(winNotice, msgSb)`, which only checks whether `cfmstatus` is already "B" and whether the project has been terminated or the bid abandoned. `supId` plays no part in validation. I will pass it into `validData` and compare it with the id of the notice's supplier field. The field name depends on the supplier type, so I'll resolve it with `SupplierUtil.getSupProBySupType(SupplierUtil.getSupType(null))`, the same way the other controllers build their filters. The tender and quote controllers run an `exists` query against `PdsCommonUtils.getSupplierByUserOfBizPartner()`. Here the caller already supplies `supId` and the object is already loaded, so a direct comparison is enough and avoids a second query.

A null `supId` must be rejected too, not unboxed. I'll make the ownership check first and return early, so a foreign notice never reveals its reply or termination state. The not-found path runs before validation, so it stays as it is.

The existing tests pass `0L` as the supplier. They now need a real `srm_supplier` row on each notice, with that id passed in. A new test case should confirm a notice with a different supplier id, expect the new message, and check that `cfmstatus` is still "A".